The AdConfigTaskTest setup points the JVM-wide trust store at the localhost keystore and sets its password before every test. That setting applies to tests that have nothing to do with HTTPS trust, and it leaks global state into each of them. Only the test that checks that HTTPS reaches a trusted server needs the localhost trust store. The trust store configuration should apply only where that test needs it, so the other tests run without it. The keystore password should also be defined in a single place.

Right now `setUp` resets `Singletons`, takes the Robolectric application context, and sets `javax.net.ssl.trustStore` and `javax.net.ssl.trustStorePassword` as system properties. It does this for every test in the class. The password also lives in two places. One is the literal "changeit" passed to the property. The other is the `PASSWORD` char array used by `https()` to load the PKCS12 keystore and to initialise the `KeyManagerFactory`. Most tests never depend on the trust store, so setting it globally hides which test actually needs it.

I'll move the two `System.setProperty` calls into `httpsReachesOnlyATrustedServer`, where trusting the localhost certificate is the point of the test. I'll also make `PASSWORD` a String so it can be passed straight to the property. In `https()` I'll call `toCharArray()` on it for `KeyStore.load` and `KeyManagerFactory.init`. A String with on-demand conversion reads better than keeping a char array and a separate literal.

There are things I still need to check. System properties persist across tests in the same JVM, so once the trusted-server test runs, the property stays set for whatever runs after it. I should look at what the `@After` method does, and whether it or this test should clear those properties. If the JSSE default context was already initialised earlier in the run, setting the property inside the test may not take effect. I need to confirm the test still hears "start", "result 0", "content config" against the localhost server. Any other test that relies on the trust store also needs a look.